The "hide navigation bar" setting does nothing today. Toggling it in the lockscreen settings changes only the stored preference. The on-screen back control that should stand in for the hidden navigation bar never appears, and it never goes away either. Users who turn the option on should get that back control at once. Turning it off should remove the control, and the state should be restored whenever settings come back to the foreground.

Right now rootNav is declared in the settings activity, but nothing reacts when it changes. The resume path already starts and stops services such as HUDRecentsEnabler based on stored checkbox preferences, but it has nothing for the navigation bar. So the BackButton service in the launcher package never gets started from here. The plan has two parts. First, give rootNav an OnPreferenceChangeListener that reads newValue with Boolean.parseBoolean. It starts or stops BackButton and returns true so the preference is still saved. Second, in the resume path, read "hide_navigation_bar" through utils.getCheckBoxPref, defaulting to false, and apply the same start or stop. This follows the existing service-toggle pattern instead of adding anything new. I need to check that rootNav's key really is "hide_navigation_bar", or the two paths will disagree.

Some edge cases. Calling stopService on a service that is not running does no harm, and starting it again is handled by the service's own start logic, which I should look over. The BackButton service probably needs its manifest entry and any overlay permission; I still need to confirm both. A test should check three things: switching the preference on starts BackButton, switching it off stops it, and resuming with a stored true brings the service back.